The card widget that draws a thumbnail, title, subtitle and description keeps its geometry in a field called `bounds3`. The name says nothing about what the rectangle is. It is the card frame: the area that is clipped to, drawn against, hit-tested and returned from `getBounds()`. Anyone reading `paint` or `handlePointer` has to work that out from context. The numbered name also suggests there are siblings `bounds1` and `bounds2`, and there are none. I want the field named for what it holds, as part of a wider cleanup of numbered names in the widgets. Behaviour must not change.

In `ItemCard`, the constructor builds a `Bounds` with x 5 and y `imageWidth + 1`. Its width is the width of cached image 13, and its height is `itemHeight + 4`. It stores this in `bounds3`. `textX` is then derived as `bounds3.x + imageWidth + 2 + 8`. Every later use reads that same rectangle:
- `paint` uses it for the horizontal clip, the frame images 13 and 14, and the badge position.
- It also positions the thumbnail rectangle and the icon, and the `textY` baseline.
- The text-column clip is `width - textX - 4`.
- The wrap and ellipsis widths and the marquee `Bounds` come from it too.
- `getBounds()` returns it, and `handlePointer` tests against it with inclusive edges.

It is the one and only frame rectangle of the card. The name `bounds3` is the whole problem.

I'll call it `frameBounds`. The comment in the constructor already speaks of "the thumbnail frame", and the rectangle is the extent the frame images are drawn into. A plain `bounds` is tempting, but I'd rather not risk shadowing or confusing it with any `bounds` member the `Widget` base class may have. I'd need to check that before using it. `cardBounds` would also work. `frameBounds` reads better next to the frame images, though, and it is clearly different from the `Bounds` that `selector` and `marquee` hold.

This has to be a pure rename. Every arithmetic expression stays exactly as it is, which includes some odd ones I won't touch here:
- The title is tested against `frameBounds.width - textX` but wrapped at `- 5`.
- The subtitle is wrapped at `- 4`.
- The marquee width is `width - (textX + 2)`.
- `textY` is assigned 0 and then overwritten at once.

Changing any of those would shift pixels and turn a rename into a behaviour change. `handlePointer` keeps its `>=`/`<=` comparisons, so points on the right and bottom border still count as inside, as its doc comment says. `getBounds()` keeps returning the same object reference. Callers that mutate it, the way other widgets do with `getBounds().x`, keep working the same way.

The field is private, so nothing outside the class refers to it by name. The rename is local to this file. The same cleanup is going on elsewhere:
- `MenuEntry.bounds2` becomes `entryBounds`.
- `HorizontalMenu.scrollOffset2` becomes `shift`.
- `OptionSelector.focused2` becomes `focused`.
- `SlideShow.getBounds2()` becomes `getViewportBounds()`. That one is public, so its caller in `EpisodeListScreen` needs updating in step.

In `MenuEntry` I'm also folding the temporary label string into the draw call. I'm dropping a bare `isVisible()` statement whose result was discarded. None of that touches `ItemCard`.

Because this is a rename, the compiler is the main check: any missed occurrence fails to build. A test should pin down what must not drift:
- `getBounds()` on a freshly built card returns x 5, y `imageWidth + 1`, width equal to image 13's width, and height `itemHeight + 4`.
- `handlePointer` returns true exactly on the four edges and false one pixel outside each.
- `textX` comes out the same as before for the default thumbnail size.

If painting can be captured, checking that the clip rectangles and draw coordinates match the previous ones for a card with a long title, a subtitle and a description would cover the wrapping and marquee branches. That includes both the visible and non-visible states.